The services preference screen has fallen out of step with the elevation code. The per-source cache rows and the elevation provider summary still use provider members and an ElevationManager accessor that the elevation classes no longer have. The screen should again show each source's cache entry time and let the user clear only that source's cache, keyed the same way the elevation cache keys it. The provider summary should show the current request count for Google, Bing, PlanIt and GPXZ. This matters because the settings screen is where users manage elevation caches and API keys.

Right now the fragment builds five cache rows by calling setupElevationCache with a preference key and a data source key taken from each provider's cacheKey. Each row's summary shows the entry time from ElevationManager.instance.getEntryTime. Clicking asks for confirmation only if that time is above 0, and then clearElevationCache removes the entry. The elevation provider preference formats its summary with a provider name from elevationProviders and each provider's usageKey. The elevation classes have been reworked: ElevationCache now chooses its slot from GoogleElevation.name, BingElevationService.sProviderName, GoogleElevationProvider.tag, IgnElevation.name and GpxzElevation.name. GoogleElevation counts calls in requestCount. So this fragment points at members that no longer match, and the string it passes as a data source has to be the exact one the cache compares against.

That last point is the real reason for each choice, beyond getting the file to compile. ElevationCache sends an unknown name to slot 0, the slot GoogleElevation also uses. If I passed a different identifier for, say, Bing, nothing would fail loudly. The row would read and clear Google's slot. So each row gets the identifier its provider's branch uses in that when expression: name for Google, IGN and GPXZ, sProviderName for Bing, and tag for the PlanIt row backed by GoogleElevationProvider. I could give the providers one shared property name, but the cache already keys on these members, and matching it here keeps one source of truth.

For the summary I use requestCount on GoogleElevation, BingElevationService, GoogleElevationProvider and GpxzElevation. In GoogleElevation that counter goes up only after the download returns, so a failed request leaves the displayed count alone. I should probably check that the other three providers expose requestCount with the same meaning. Access to the manager becomes ElevationManager.getInstance() in all three places: the initial summary, the click-time recheck and clearElevationCache. Code elsewhere calls getInstance() too, so the fragment follows that form.

The branching on value does not change. "0", "1", "3" and "5" set summaries. "5" reads index 3, so the array order still has to follow the value order. Any other value, such as "2" or "4", leaves the summary as it was and never prompts for a key. setupElevationCache still uses datasource!!, so a null source throws before any lookup. A null preference key just means findPreference finds nothing and the row is skipped. The click handler still reads the entry time again, so a cache cleared since setup gives no second prompt, and the click is still consumed when there is nothing to clear.

Other parts of the codebase need a look too. Anything else that used cacheKey, usageKey or ElevationManager.instance is probably broken the same way and should move to the new members. The IGN row has no branch in the provider summary, which is how it already was. I'll leave the model cache setup under MainActivity.isMapModeC() as it is.

A test should pin down that each cache row reads and clears the same slot ElevationCache uses for that provider. Store a height under Bing, clear the Bing row, and check that Google's slot and the others still have their entries and times. It should also check that a row whose entry time is 0 or less shows no dialog. It should check that the summary for values "0", "1", "3" and "5" shows the matching provider's requestCount, and that "2" and "4" leave the summary untouched.